In the landscape calendar editor, a user can only page through faces and add the calendar to the cart. There is no way to change the design of one face, for example to give January another layout, the way the upright editor is also meant to allow. Users need a "디자인 변경" action on this screen. It should list the designs that can take the current face and switch the face to the one picked. If a photo is too small for the new design's frame, the user should be told before the face changes.

Right now the landscape editor's onCreate wires only the previous and next page buttons and the "장바구니 담기" button. That last one saves through CalendarEditActivity.saveCalendar and runs CalendarEditLandscapeTask with code 1. Code 0 loads the templates and theme on open, and code 2 fetches a face's files when paging. The layout has a calendar_design_change button, but nothing is attached to it. The upright editor is getting the same feature through CalendarEditHolder code 3. It also gets shared static helpers: loadFaceDesigns collects the designs of this size that have a face with the same name, showFaceDesigns shows the list, and addLowPhotos finds photos that fall below the wanted size.

I want the landscape screen to reuse those helpers rather than duplicate them. So the button starts a new CalendarEditLandscapeTask with code 3, following the task pattern already used for codes 0, 1 and 2. The task still needs its code 3 branch, and that branch needs a look. It should load the designs in the background, show the list, and warn about low photos before applying the new layout and background to the face. The class comment should mention this. A test should set up a January face with a 100x100 photo and pick the second design. It should check that the warning names the photo and the recommended size, that the face is unchanged before the user confirms, and that it takes the new layout and background after confirming.